There is no end-to-end test for opening an EPUB book from the shelf. The test helper that starts the viewer only handles a made MCBook folder: it packs the folder into an .mcc file and always writes an index with format MCBook. An EPUBX book, which the viewer imports on open, therefore cannot be driven through the same path. I want a test that starts an EPUBX book the way the app does, checks that its first page shows the imported text, and checks that its note reference opens the note. I also want the page-text reading that tests repeat to be shared.

Today ViewerRun.open does everything in one step. It makes a "shelf-" folder next to the book folder and has BookIndexParser.verifyIndex write an index whose format is hard-coded as MCBook and whose title is "Test Book". It zips the book folder into an .mcc file in that shelf. It builds the launcher map from ViewerParams-style entries plus the caller's extras. It then calls MCBookViewer.showViewer from a bare Robolectric activity and waits until sheetView is visible. Because the format and the .mcc packing are fixed inside that method, an EPUBX file cannot be put in the shelf and opened. Yet that is the case the app needs covered, since the viewer imports EPUB content through BookExtractTask when it opens.

Rather than add a format parameter and branch on it inside open, I will split open into two pieces. One is a shelf(parent, id, format) helper that only creates the folder and writes the index with the given format. The other is launch(shelfDir, id, extra), which builds the map, starts the viewer and waits for the first page. open becomes shelf(..., "MCBook"), then the zip step, then launch, so its behaviour for existing callers stays the same. An EPUB test can then call shelf with "EPUBX", write its own .epubx file into the folder, and call launch. The helpers do not need to know how each format's file is produced, and the contentID that used to come from bookDir.getName() now comes in as the id argument.

I will also have launch call MCBookLauncher.launch directly instead of MCBookViewer.showViewer. The doc comment will still say the launcher is reached "through MCBookViewer.showViewer". I would want to confirm that showViewer really delegates to MCBookLauncher with the same arguments and return value. Otherwise the existing MCBook tests would quietly change what they cover. The assertion still expects 0, and the started intent is still read from the shelf activity's next started-for-result activity.

Several tests rebuild the current page's text by walking getCurrentSheetInfo() and appending each charCode. ViewerJobsTest does this for its "the clip" link, and the new EPUB test needs it three times. I will move this into a page() method on ViewerRun and have ViewerJobsTest use it. The ordering of characters must stay exactly as before, since tests take indexOf on the result and map it back to getCharInfo.

In EpubImportTest the new test writes TestEpub.sample() as E1.epubx into an EPUBX shelf and launches it with no extras. It asserts that the first page reads "第一章吾輩は猫である。*1Hello world.", which pins down the text laid out from the imported book form. It then taps the character at the "*1" reference. One edge case is that the bars shown on opening can still be visible. In that case the first tap only hides them. So if pageSelectorView is shown, the test taps once more before the real tap, and then settles until the page starts with "注の本文". That proves the link leads to the note the import wrote.

One more thing still needs a look. settle waits on sheetView becoming visible, but the EPUB import runs in the background and may take longer than a made book to reach that state. If the wait has a limit, that limit needs checking for this case. I will also make sure the new test does not clash with other tests in the same temp root over the shelf-E1 folder name.